On the WeChat wallet screens where money is entered with the on-screen keypad (the change-through page and both successful-payment pages), typing only a "." and pressing 完成 is not treated as empty input. It goes through as if it were an amount. It should be refused the same way an empty entry is: the change-through page shows "内容不能为空~" and both successful-payment pages show "请输入金额". Then a meaningless value never reaches the displayed money.

The keypad dialogs behind tv_money on ChangeThroughActivity, SuccessfulPayActivity and SuccessfulPayNoImgActivity hand their text back when 完成 is pressed. Each screen then checks whether that text is usable. The check probably catches an empty string but lets a lone "." through. That value is then either parsed, which could fail, or written straight into the money field as an amount. The same gap probably exists wherever amounts are typed on the Alipay side too, and I mean to close it there as well. For each screen I still need to look at exactly how the value is used after the dialog closes.

I want a lone "." to go down the same path as empty input, keeping each screen's existing message. Change-through keeps "内容不能为空~" and the two payment pages keep "请输入金额". I don't want a new shared message, because users already know these texts. Treating "." as empty is cleaner than trying to parse it and catching the failure. The cases I still need to decide are "0." or ".5", which are plausibly real amounts and should stay accepted. Only the bare dot needs refusing here.

The test in WalletTest should start each of the three activities and click tv_money. It then presses "." followed by 完成 on the dialog's kb keypad and asserts the exact toast text for that screen. Putting all three in one test keeps the shared rule visible. Checking the toast is what proves the entry was turned away rather than silently accepted.